In the order popup, the realtime distance label is built in a roundabout way: the string resource ID is turned into text and then parsed back to an integer. That needless round-trip makes the code fragile and hard to read. The label should show "实时 | distance" exactly as it does now, but built cleanly.

In setAndReportStrDistance, the resource ID for order_popup_title_realtime_km, or for order_popup_title_realtime_m when the distance is not above 1000, is stored with String.valueOf. Later, Integer.parseInt turns it back into an int for getString. This works, but the conversion adds nothing, hides the fact that the variable is a resource reference, and risks a NumberFormatException if someone later assigns real text to distanceUnit. Holding the ID as an int and passing it straight to getString is the plain fix. I'd rather do that than keep the string and swap the parse for something else.

The branch stays as it is: above 1000 the value is divided by 1000 and the km format is used, otherwise the m format. The title text and the reportNewOrder call are also unchanged. A test should check both units, including exactly 1000, which should still give the m format.